The Android COS bridge classes show compiler and IDE warnings. The upload, download and head-object listeners cast their results to locals that are never read. Credential creation also keeps redundant casts and a temporary variable. I want these cleaned up without changing any behaviour, so that real warnings stand out.

In TransferUploadObject the credential provider reads startTime and expireTime as long from the model. It then casts both to long again, builds a SessionQCloudCredentials into a local, and returns that local. Both the casts and the variable add nothing, so returning the new object directly gives the same result. In the upload onSuccess callback the result is cast to COSXMLUploadTask.COSXMLUploadTaskResult and assigned to a variable. Nothing reads that variable, and the callback only logs, hides the progress dialog and calls Unity. I'll drop the cast and keep those calls in the same order.

The same pattern is in TransferDownloadObject and HeadObject. In HeadObject, removing the local cast also makes the HeadObjectResult import unused, so that import goes too. An unused import may also be left in this file after the change and still needs a look. Dropping the cast does remove a possible ClassCastException. Behaviour otherwise stays the same, so the checks are compiling cleanly and running a quick upload, download and head request to confirm Unity still gets "true".